Job 30: at checkout, a retailer who has built a sales cart from their products has no way to enter a promo code. They should be able to apply one to the cart and see the server's discount and the reduced total. The order they place from that cart should carry the discounted total. If the code is not recognised, the server's own refusal message should be shown to the retailer, not a generic failure, so they know the code itself was the problem.

Today the checkout flow in the view model goes as follows. `createOrder` turns the cart's products into a sales cart that the server prices from the catalogue, and that cart comes back through `salesCartEvent`. `requestOrder` then places the order from the cart id. A refused request comes back through `error` as an `HttpException`, as the existing 422 test shows. Nothing in between lets a promo code change the cart. I need a view model call that takes the code and the sales cart id, sends it to the backend, and publishes the repriced cart.

I want the repriced cart on `salesCart`, separate from the one-shot `salesCartEvent`, because the screen has to show the discount and new total as current state. The order placed afterwards must be priced by the server from the discounted cart and not from anything the client sends. So the test checks the stored order's `totalPrice` in the backend state. For a bad code I want the server's message text on `errorMessage` rather than the raw exception on `error`. That probably means reading the error body. The fake backend also needs a promo endpoint that knows SAVE10 and rejects other codes with "This promo code is not valid."

The tests should pin down the following. With a quantity of 3 on product 101/1011, SAVE10 gives a discount of 64.8 and a total of 583.2. Placing the order stores a parent sales order whose total is 583.2, compared with a tolerance. An unknown code surfaces the server's message verbatim. I also update the class comment to cover job 30.